The windows-controls element base class no longer builds against the current element-base and visu-handler packages. It still refers to the old polygon, palette, text style and rectangle types, to the old global constants for corner indices and defaults, and to an older way of reaching the renderer's visibility test. The table code that now derives from it can't compile until this is fixed. There is also a rendering bug: Paint draws one row more than the number of visible rows. The class should compile against today's types and constants, and paint exactly the visible rows, capped at the row count.

Right now WinControlElement holds its area as a Polygon, a TextStyle and a Palette. GetSurroundingRect returns a Rectangle. Corner indices and defaults come from Visuelemswincontrols.Globals (TOP_LEFT, TOP_RIGHT, BOTTOM_RIGHT, BOTTOM_LEFT, DEFAULT_OVERRIDE, DEFAULT_EXTENT). The "no palette" sentinel is Visuelembase.Globals.EMPTY_PALETTE, and Paint asks clientData.renderer.clipRegion.intersects(items, ...) before drawing. The surrounding packages now use Bounds, FontStyle and Rect, and the globals live under WinControlsGlobals (topLeft, topRight, bottomRight, bottomLeft, shadowColor, DEFAULT_EXTENT) and VisuConstants.nullValue. The child SwinControlElement already types propertiesSource as FontStyle, so assigning our palette to child.propertiesSource only lines up once palette is a FontStyle too.

The mechanical part is a type swap that follows the new names everywhere they appear. That covers the fields, the constructor initialisers, the deep-copy in the copy routine, and the parameter and local types in applyItem, setItems, setPalette, setTextStyle and getPalette. It also covers GetSurroundingRect and the rowRect scratch value in Update. Every cast after __getDeepCopy has to change with it, or it fails at compile time. I'm keeping the copy-in/copy-out pattern as it is: each setter deep-copies its argument into a final local, then deep-copies that into the field. Changing it here would mix a behaviour change into a rename.

One thing I notice is that textStyle and palette both end up as FontStyle, so only the field names tell them apart. I could introduce a wrapper type to keep the distinction, but nothing else in the tree expects one, and the child's propertiesSource is plain FontStyle. For the override in Initialize, the equivalent value under the new globals is WinControlsGlobals.shadowColor, and I pass that to child.setOverride. The sentinel check in Update becomes a comparison against VisuConstants.nullValue. That stays a reference comparison, the same as before.

Paint has a real bug. lastRowIndex is computed as min(getRowCount()-1, firstRow+visibleRows), and the loop runs while rowIndex <= lastRowIndex starting at firstRow. That visits visibleRows+1 rows whenever the row count doesn't cap it. The fix is to subtract one from the second term, so both bounds are inclusive last indices. The edge cases behave as follows. With visibleRows of 0, lastRowIndex becomes firstRow-1 and the loop doesn't run. With a row count of 0, the cap is -1, so nothing is drawn either way. With firstRow near the end of the data, the row-count bound still wins. The visibility test moves to clientData.context.renderer.isVisible(items, clientData, rootContext). The renderer probably lives on the client data's context now, and I still need to confirm that isVisible takes Bounds.

Update's row stacking only needs the renamed corner indices. It copies items into rowRect and sets the top y of the topLeft and topRight corners to y0. It then advances y0 by rowStep and sets the bottomRight and bottomLeft y. It stops once y0 reaches limit. isInRange compares against topLeft.x and topRight.x the same way. Callers of setItems, setPalette, setTextStyle and applyItem elsewhere, and the derived table column that overrides getRowCount and uses visibleCount, have to pass the new types. I still need to check each of them.

A test should set up an element with a known row count, firstRow and visibleRows, then count the rows Paint visits. It should get exactly visibleRows when there is enough data, the remaining count when near the end, and none when visibleRows is 0. A second check should confirm that setItems and setPalette store independent deep copies of what they're given. A third should confirm that Update still stacks rows rowStep apart and stops at limit.